The sessions section lambda and its sibling composable lambdas still speak through opaque local types. The class implements ComposeLambda4, callbacks are cast to db2 and fb2, and the unit result is wg6.a. Nobody reading the code can tell what these types mean, and they do not line up with the standard Kotlin function interfaces that the rest of the Compose plumbing expects. I want these lambdas expressed in terms of the standard Kotlin function types and the Kotlin Unit. Readers should then be able to see arity and intent directly, and the classes should interoperate with code that takes ordinary Kotlin lambdas.

SessionsSectionContent is one class that serves several screens. Its caseIndex picks the branch, and each branch casts shared Object fields such as viewModel, colors and callbacks to its own types. Right now the class implements ComposeLambda4, and invoke takes three arguments, so that is a three-argument function shape. The no-argument click handlers passed to ComposeUtils.errorWithRetry, ContactsKt.rememberSaved, MenuItems.item, DialogComponents.confirmButton, Buttons.button and ComposeUtils.sectionTitleWithAction are all cast to db2. The header callback in case 0 is cast to fb2, and the body returns wg6.a as its unit value. None of these names say what they are, so a reader has to work out from usage that db2 is a zero-argument function, fb2 a one-argument one, and wg6.a the unit singleton.

The root issue is naming and type identity, not behaviour. My plan is to map each opaque type onto its Kotlin standard-library counterpart. ComposeLambda4 becomes kotlin.jvm.functions.Function3, because invoke has three Object parameters. db2 becomes Function0, fb2 becomes Function1, and wg6.a becomes Unit.INSTANCE. I will add the imports for Unit, Function0, Function1 and Function3. In case 2 the callbacks field is itself cast to ComposeLambda4, which must become Function3 too, and viewModel, which there holds the confirm action, becomes Function0. Another option would be to keep the local interfaces and only rename them. But then there would be two parallel sets of function types, and every boundary with Compose or Kotlin callers would need adapters. Using the real Kotlin interfaces removes that. It only works if the objects stored in these fields really implement the Kotlin interfaces, and that matters more than anything else here.

That point has a risk. Every remembered handler that gets cast, such as ActionDispatcher4, StatePairAction, DeletedAliasesAction, SignOutOthersAction and the one built from includeContacts and includeForwarding, must implement Function0 after the change. If it does not, the cast throws ClassCastException at runtime instead of failing to compile. The same goes for whatever value the callers place into callbacks for case 0, which now has to be a Function1. I still need to check each of those classes and each constructor call site. Those classes are probably changing alongside this one, and they need to be confirmed rather than assumed.

The callees matter as well. errorWithRetry, MenuItems.item, confirmButton, Buttons.button, sectionTitleWithAction and rememberSaved must declare Function0 parameters, or the new casts will not type-check. The sibling lambda classes change in the same pass: TrustedDevicesLambda, SecuritySettingsLambda and ComposeContentLambda5 all move from ComposeLambda4 to Function3 and from db2, fb2, Callback0 or Callback1 to Function0 or Function1. TrustedDevicesLambda also swaps its local unit, callback and coroutine-scope types for the Kotlin ones. I should search the rest of the project for leftover references to ComposeLambda4, db2, fb2 and wg6 so that nothing mixes the two families of types.

Some edge cases need care. The default branch, for any caseIndex other than 0 to 3, must keep returning the same unit value as the other branches, because callers may compare by identity. The return value now everywhere needs to be Unit.INSTANCE, not wg6.a. The remembered-value logic around composer.k0 and the empty-marker checks stays exactly as it is. Only the static types of the stored objects change, so recomposition behaviour should not move.

A test should build SessionsSectionContent for each caseIndex, including one outside 0 to 3, with real Kotlin lambdas in the callback fields. It should invoke each one through the Function3 interface and check that it returns Unit.INSTANCE without a ClassCastException. It should also check that retry, import, export, deleted, confirm and sign-out-others handlers reach their targets when invoked as Function0.